The edit-profile screen's binding class is out of step with the base binding it extends. It still refers to its included parts and views by numbered or generic names (profilePart1 through profilePart4, materialButton, imageView), and types the include at slot 4 as ProfileTopBinding. Those no longer match what the base class and the include types declare, so the class does not line up with the rest of the binding layer. The binding should use the base class's current member names and the correct include type, while keeping its runtime behaviour exactly as it is.

Today this binding passes the inflated views up to its SearchViewBinding parent, registers five included parts as contained bindings, and forwards every lifecycle call to each part. Those calls are invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. It also clears tags on two views and profilePartsContainer, and attaches clickCallback2 and clickCallback1 to two views only when the 0x80 bit is set. That bit is set only by invalidateAll. Every reference uses the names profilePart1 to profilePart5, materialButton and imageView. The include at slot 4 is cast to ProfileTopBinding in the constructor and again in the field-change dispatch and onChangeProfilePart1.

The mismatch probably comes from the base class and the include types moving to descriptive names. The parent now appears to expose the includes as profileTop, profileForm, profileButtons and registrationActions, keeps profilePart5 as it was, and names the two clickable views backButton and recyclerView. The generated type for the slot-4 include appears to be ProfilePart1Binding. Sibling bindings such as MealPlanDetailBinding, CalorieResultBinding and ActivityAddToMealBinding are getting the same treatment, with members renamed to follow their base classes. This file has to follow suit or it will not compile against the parent.

I will rename every use consistently and change nothing else. One alternative would be to keep the old names as local aliases that point at the new parent fields. That adds a second name for each view and invites drift, so I prefer a straight rename. Some new names still read oddly. An ImageView-backed member ending up as recyclerView is one example. Whatever the parent declares is what I have to use, and any better naming belongs in the parent, not here. I am also leaving onChangeProfilePart1 and the profilePart5 references as they are. Only its parameter type moves to ProfilePart1Binding, so the cast in the case-4 branch and the method signature agree with the constructor cast.

The main edge case is order. The positional bindings[] indices passed to super must stay exactly as they are, and the only change is the cast type at index 4. Each renamed part must keep the same slot in every forwarding method. The order in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner should stay the same sequence under the new names, so no part is dropped or forwarded twice. The listener wiring must keep its pairing. The member formerly called materialButton gets clickCallback2, the one formerly called imageView gets clickCallback1, and both stay behind the 0x80 check. The field-id-0 handler that sets 0x10 should stay as it is.

Beyond this file, SearchViewBinding has to declare the new field names and types. The fragment that uses this binding, and anything else that reads binding.profilePart1, binding.materialButton and the rest, needs a look. Those callers probably move to the new names too. It also needs checking whether ProfileTopBinding is still used anywhere, or whether the slot-4 include really generates as ProfilePart1Binding.

A test should inflate the fragment's layout through this binding and check a few things. invalidateAll should mark all five includes pending. hasPendingBindings should return true when any single include is pending. After executePendingBindings, clicking backButton should fire callback 2 and clicking recyclerView should fire callback 1. Setting a lifecycle owner should propagate to every include. A field-0 change on the slot-4 include should still schedule a rebind.